The app component's provider fields for the Coyo API client and the onboarding API client are getting new names that match the interfaces they supply. The view model factory still looks them up under the old names. Until it follows the rename, the factory will not compile, and the onboarding, SSO callback and web login view models cannot be built. The factory should get the same CoyoApiInterface and OnboardApiInterface instances as before, under the new names, and every constructor argument should stay the same and keep its order.

Right now the factory's switch builds view models by reading providers off `component`. Three branches touch the API clients. The onboarding branch, around the one that passes the process-wide WebStorage, reads `component.coyoApiProvider`. Case 44, `ReceiveSsoCallbackViewModel`, reads both `coyoApiProvider` and `onboardApiProvider`. Case 56, `WebLoginViewModel`, reads both as well. Each result is cast to `CoyoApiInterface` or `OnboardApiInterface` and passed by position next to the session preferences, schedulers, error handler, sync pieces and, for web login, the `CookieManager`.

The need comes from the component side. Its provider fields are being renamed so the names follow the bound type: `apiInterfaceProvider` for the Coyo client and `onboardApiInterfaceProvider` for the onboarding client. Other consumers are moving the same way. `NewColleaguesFactory` switches to `apiInterfaceProvider`, and `TimelineHiltFragment` moves from `urlResolverProvider` to `baseUrlResolverProvider`. Once the old field names are gone, every read of them here breaks the build. So this is a mechanical follow-up: same objects, new field names.

I'll change the field reference in each of the three places and nothing else. I could add alias fields on the component under the old names, or give the factory its own accessor. Either would leave two names for one binding, and the point of the rename is to have one name. The casts already state the type, so only the field name differs. Keeping the casts also means a wrong pairing, such as an onboarding provider cast to `CoyoApiInterface`, would fail loudly at runtime instead of slipping through.

The part that needs care is argument order. `ReceiveSsoCallbackViewModel` and `WebLoginViewModel` each take an `OnboardApiInterface` and a `CoyoApiInterface` next to each other, and they come in opposite orders. In case 44 onboarding comes first, then Coyo. In case 56 Coyo comes first, then onboarding. I have to swap each name in place and not reorder anything. Case 56 also passes two `TaskScheduler`s, the general `schedulerProvider` and then `loginSchedulerProvider`, as the comment there notes. Those stay untouched. The other branches near these, such as `PhotoDetailsViewModel`, `ReportItemViewModel` and `WikiAppViewModel`, use other providers and need no change.

Other code still needs a look. Any remaining reads of `coyoApiProvider` or `onboardApiProvider` elsewhere in the project probably have to move too. The compiler will list them once the component fields are renamed, but I'd rather search now than find them one build at a time. The new fields should also keep whatever scoping the old ones had, so each view model still gets the same instances it got before. That is for the component to guarantee, and it is worth confirming.

For tests, the build passing is the main check. Beyond that, a test should build the onboarding view model, `ReceiveSsoCallbackViewModel` and `WebLoginViewModel` through the factory. It should check that each gets the same API client instances the component provides, with the onboarding and Coyo clients in their expected positions. That check would catch a swap in either constructor.